The transparent delivery-rating screen, which shows the happy, OK and not-happy rows, is hard to read. Its locals and parameters have meaningless names like `str`, `i`, `linearLayout2` and `deliveryRatingTransparentActivity`. The view lookups carry casts that add nothing. Anyone tracing how the RESPONSE payload and the chosen section reach the rating screen has to decode the names first.

Please make this code read clearly, in line with the same kind of cleanup on the other feedback screens. Nothing the user sees should change: the screen should close, open the rating screen and pass the same extras exactly as it does today.

Today `onCreate` looks up the three rows `llHappy`, `llOK` and `llNotHappy`, casting each result to `LinearLayout`. It reads the "RESPONSE" extra into a local called `str`, falling back to an empty string when the extra is absent. If that string is null or empty, it calls `finish()` and returns. Otherwise it copies each row field into `linearLayout`, `linearLayout2` and `linearLayout3`, and if the row is non-null it attaches a click lambda. Each lambda forwards to a static helper. The helpers call `openRatingActivity` with 0, 1 or 2 and the response, and that method puts them into the intent as "SECTION" and "RESPONSE" before starting `DeliveryRatingActivity`. The logic is sound. The problem is that none of the names say what they hold.

My plan is a rename-only pass. `str` becomes `response` everywhere it appears: the local in `onCreate`, the lambda captures, the helper parameters and the parameter of `openRatingActivity`. The row locals become `happyRow`, `okRow` and `notHappyRow`, matching the fields they copy. The helper parameter `deliveryRatingTransparentActivity` becomes `activity`, and the `int i` on `openRatingActivity` becomes `section`, since it is written to the "SECTION" extra. The existing comment already maps 0, 1 and 2 to happy, ok and not happy, so the new name fits it.

I also drop the `(LinearLayout)` casts on `findViewById`. With AppCompat, `findViewById` is generic and infers the target type from the field, so the casts are redundant; that is probably true of the AppCompat version in use here, but I'll confirm the build compiles. I am deliberately not restructuring anything else. I could replace the odd `? 1 : 0) != 0` emptiness test with a plain boolean, inline the row locals, or turn the static helpers into direct lambdas. Each of those is a separate change, and keeping this pass purely about names makes it easy to review as behavior-neutral. The local copies before each null check stay as well.

There is one subtle point. The lambdas capture `response`, so it has to remain effectively final. It is declared without an initializer and assigned exactly once on each branch of the `hasExtra` check, which keeps it effectively final, the same way `str` was. As long as I keep that shape, the captures still compile. The null check stays, because `getStringExtra` can still return null even when `hasExtra` is true. A row missing from the layout is still skipped quietly by the existing null checks.

Nothing outside this class refers to these locals or private members, so no callers need to change. The extra keys "RESPONSE" and "SECTION" must stay exactly as spelled, because `DeliveryRatingActivity` reads "RESPONSE" and, per the comment, maps "SECTION" through `selectSection`. That activity is getting the same naming treatment (`response`, `orderId`), so the two screens will read consistently.

Since behavior must not move, a test should pin down four things. First, launching without "RESPONSE", or with an empty one, finishes immediately. Second, tapping each of the three rows starts `DeliveryRatingActivity` with "SECTION" equal to 0, 1 or 2 and "RESPONSE" equal to the incoming payload. Third, the transparent screen finishes after handing off. Fourth, a layout lacking one of the rows does not crash. A Robolectric-style intent assertion would cover all of this without touching the rating screen itself.